When the third-party list is read, icon addresses and link addresses sometimes come out wrong. The XML parser may hand an element's text over in several pieces. When that happens, an icon is fetched from a partial address, or fetched more than once, and usually ends up missing. A link keeps only the last piece of its address. A failed icon fetch can also leave its connection open. Every entry should get its full icon and link address however the parser splits the text, and connections should be released after each fetch, whether it works or fails.

Right now the handler does its work in characters(). While inIconTag is set, it builds a URL from that one chunk, opens an HttpURLConnection and decodes the bitmap into the last IconLink. While inUrlTag is set, it assigns the chunk to that IconLink's url. SAX does not promise one characters() call per element, so a split address breaks both cases. The icon is requested once per fragment, each from an incomplete address. The url is overwritten each time, so only its tail survives. The input stream is never closed. If anything throws, the connection is not disconnected. A malformed address leaves iconUrl null, and openConnection then fails inside the catch-all.

The fix I want is to collect the icon text in a StringBuilder field while inIconTag is set and fetch the icon in endElement for "icon", when the whole address is known. The builder is cleared straight after the URL is built so the next entry starts empty. The url text is joined with += on each chunk, which keeps the one-field design. I keep conn in a variable declared before the try so the catch can disconnect it. I also close the stream after decoding. Failures are still swallowed and leave icon null, as the existing comment describes. Appending to url assumes that field starts out empty, so I still need to look at how IconLink initialises it. If it starts as null, the joined address would begin with the text "null".

A test should feed the handler an icon address and a url split across several characters() calls. It should check that exactly one fetch is made, from the full address, and that the entry's url equals the full text. A second entry should not inherit leftover icon text.